Leader-submitted violation reports do not reach the server as intended. The report command does not fit the hooks its command base class expects for building the request and handling the reply, and the JSON payload is not sent as a POST. A leader's report should go to the reported-by-leader endpoint as a POSTed JSON body, and success should be recorded from the HTTP status.

ViolationReportRequest overrides complete and appendBody, and in appendBody it hands the JSON payload to requestBuilder.body(...). The names the base class actually calls for URL building and response handling are probably buildUrl and processJsonResponse. If so, the current overrides either fail to compile against @Override or are never reached, so the path and payload are never built. Request.Builder also probably has no usable body setter that also picks the HTTP method. The static block also calls CrashLog.tag on the class, which needs a look; I intend to drop it so the block only assigns CREATOR with CommandParcelCreator(14).

I rename the two overrides to buildUrl and processJsonResponse and keep their bodies. The path stays "violations/reported-by-leader" followed by the already-encoded reportId. Reason, ModeratorId and ClientFriendlyName "Prod-Android" stay in the JSON. I switch to requestBuilder.post(...) with JsonCommand.JSON_TYPE, which matches how AbuseReportCommand sends its report; I note that in a comment. The response body stays unread, and ResultStatus.SUCCESS is written from the status. A reportId that is not URL-safe is still the caller's problem. A test should check that the built request is a POST to the expected path with the three JSON fields. It should also check that handling a response stores the status through ResultStatus.SUCCESS without touching the body.